The notification center still reaches notification data through its own separate repository, while the related data access is expected to live in the profile repository. The screen should load paged notification lists and mark a notification as read through that shared repository, so it doesn't depend on a separate one.

Today NotificationCenterViewModel calls DataHandler.INSTANCE.notificationRepository twice. getNotificationList takes the request body built from buildClickedPayload(filteredList) plus the page number. markNotificationAsRead takes the body from buildIdsPayload with a single id. The need is to route both through profileRepository, which should already expose getNotifications and markAsRead, or will have them added. I keep the payload builders, AppUtils.toRequestBody, the page argument, applySchedulers and the subscribers exactly as they are. That way only the data source changes and the request shape and error handling stay the same.

I'm repointing the calls rather than making notificationRepository delegate to profileRepository. A thin forwarding layer would leave two paths to the same endpoints. Other files still need a look. The profile repository and its service must declare matching signatures and return types. Anything else that still uses notificationRepository has to move over before that repository can be dropped from DataHandler. A test should check that paging passes the page through and that markAsRead sends a body holding only the given id.